The WSDL we generate puts regex anchors (^ and $) into the pattern facets of its string types, for example name, version, jobid, sessionid, ltburi and errorcode. XML Schema patterns are implicitly anchored and have no ^/$ anchors. Validators and client tooling therefore read the anchors as literal characters and reject ordinary values. The patterns should describe the same values without the anchors.

In the schema-building section of WSDL, each restricted string type is produced by generateStringType with a pattern string. These are written Perl-style, such as "^[A-Za-z0-9]+$" or "^ltb:[/|\\*].*$". The XSD regex dialect always matches the whole lexical value and does not treat ^ or $ as anchors. A strict validator would therefore require a literal caret and dollar in the value. That breaks every type: name, version, jobid, sessionid, ltburi, repositoryobjectname, message, errorcode, and itpproject, which is only emitted when CmApiVersion2Int(v) > 1. The fix is to drop the leading ^ and trailing $ from each literal. Whole-value matching is implicit, so the meaning stays the same.

I could strip the anchors inside generateStringType instead. But that hides the intent, and it might mangle a future pattern that legitimately matches a literal caret. Editing the literals keeps the call sites honest. The remaining bodies, including the escaped characters in repositoryobjectname and the [/|\\*] class in ltburi, stay untouched. A test should generate the WSDL for both an API version 1 and a later version. It should assert that no pattern facet starts with ^ or ends with $, and it should check that sample values such as "V2" or "ltb:/x" validate against the emitted schema.